In World's texture loading, the wrap mode and the minification and magnification filters are passed to loadTexture as bare GL enum numbers such as 33071 and 9985. These are hard to read and easy to get wrong. They should read as the named OpenGL ES constants, with no change in behaviour.

The loop in World picks a wrap mode for each texture. Names that start with SkyboxPrefix get 33071, and everything else gets 10497. It then calls m_TheGame.loadTexture with 9985 and 9729 as the filters. The comments say what these mean: clamp to edge for skyboxes and repeat otherwise, with linear mipmap nearest minification and linear magnification. The code itself gives no sign of this, so a reader has to look up the enum values. Those values match GL_CLAMP_TO_EDGE, GL_REPEAT, GL_LINEAR_MIPMAP_NEAREST and GL_LINEAR in javax.microedition.khronos.opengles.GL10. I'll import GL10 and use those constants instead of defining local ones, because the platform's definitions are the trusted source.

The values are compile-time constants, so the int arguments to loadTexture stay the same and nothing else needs to change. The only thing to check is that this project builds against GL10 and that those constants are present in it. A test could check that a skybox texture gets clamp-to-edge and any other texture gets repeat, both with the same filters. That behaviour should be the same before and after.